In ServiceDetailViewModel, the DAO properties have misleading names. The MyServiceDao is called `detailDao` and the ServiceDetailDao is called `storeCacheDao`. This makes it easy to grab the wrong DAO. Each property name should match the DAO type it holds, so the code reads correctly.

The view model gets three DAOs from CachedDatabase and passes them to ServiceStoreRepository.getInstance. The names do not match the types. `detailDao` holds the result of `myServiceDao()`, and `storeCacheDao` holds the result of `serviceDetailDao()`. So a reader who wants service details would likely reach for `detailDao` and get MyServiceDao instead. I will rename them to `myServiceDao` and `serviceDetailDao`, to follow the database accessor methods and match the existing `serviceDao`. A shorter or looser name would bring back the same mismatch.

This is a pure rename, so I will keep the argument order in the getInstance call the same. Both properties are public vals, so other code may read them, probably subclasses, views or bindings. I still need to search the project for `detailDao` and `storeCacheDao` and update every use. Otherwise the build breaks, or a layout binding fails at compile time. No behaviour changes, so the tests I need are compilation and the existing view model tests.